On the broker industry detail screen, tapping a sort header while a reload is still running can leave the list showing the earlier sort's results. The header and the sort order now say one thing, but the rows say another. After any tap on a sort header, the list should end up matching the last sort chosen, whether or not a load was still in flight.

Today the sort handler sets the sort field and sets sortOrder from sortDescending, then calls onRefresh() to reload from page one. The `loading` flag is documented as being set while a request is in flight. It is cleared in the callback's onResult and onFailed. The comment suggests onRefresh is probably held back while loading is true, so a tap during a refresh is likely dropped. The earlier request then completes, and onResult renders rows fetched with the old sort. What is missing is any memory that a newer sort was asked for. So I'll record that fact, and once loading is cleared, reload again with the current sort instead of showing the stale result. I'm not trying to cancel the in-flight request, because nothing in this code suggests the request can be cancelled.

I'll add a refreshPending flag and set it from `loading` just before the sort handler calls onRefresh. In onResult, after clearing loading, I'll check the flag. If it is set, I clear it, call onRefresh and return, so a stale null or empty result does not show the empty state. onFailed does the same after super.onFailed, which skips showError for the stale request. Several quick taps simply keep the flag set, and only one extra reload runs, using the latest field and order. onLoadMore neither checks nor sets `loading`, so I should still look at whether a load-more callback could consume the flag. A test should tap a sort header while a refresh is pending, complete that request, and check that a second request goes out with the new sort and that the old rows or error are never shown.